Taps on a recommended live group in the follow-recommend list log a position of -1 instead of the item's real index. The click event log should report the tapped item's actual position so recommendation analytics are correct.

On tap, the ViewHolder routes with liveGroup.routeWithSwitchList and then calls liveGroup.eventLog("followRecommend", dataSource.indexOf(liveGroup)). The binder is an ItemViewBinder for RecommendLiveGroup, so the shared dataSource probably holds RecommendLiveGroup wrappers, not the inner LiveGroup. indexOf then likely never matches and returns -1, as the existing comment says it does when the group is absent. The lookup has to use the same object that sits in the list.

The holder only keeps item.liveGroup, so I also store the bound RecommendLiveGroup item in onBindViewHolder, next to liveGroup, and pass that to indexOf. This keeps the "last bound wins" behaviour the click handler already relies on. I avoid getAdapterPosition, because the log is meant to reflect the shared dataSource index, which may differ from the adapter index. indexOf still depends on RecommendLiveGroup equality, and that needs a look. A test should bind an item that is in the data source, tap it, and check that the logged index equals its list position rather than -1.